The suspend lambda class that dispatches many unrelated tasks by caseIndex declares its interface and every continuation parameter with short type names whose meaning is unclear. A reader cannot tell that the class is simply a two-argument function whose constructors, invoke and create take and return a coroutine continuation. Its sibling coroutine classes have the same problem. The signatures should name the standard Kotlin types directly, so the code can be read and checked without guessing, and so callers can pass ordinary continuations and function values without extra casts.

Today TaskContinuation extends svd and implements swx. Each of its twenty-odd constructors takes a continuation typed suj? and hands it to super(2, continuation). invoke(p1, p2) casts p2 to suj?, calls create, casts the result back to TaskContinuation and runs invokeSuspend(Unit). create(value, continuation) takes a suj? and returns a suj, rebuilding the instance for the current caseIndex. The comments explain the intent: slot order, the else branch that rebuilds case 20, and a fresh instance on every call. The type names explain nothing.

From how they are used, suj is probably the coroutine Continuation and swx the two-argument function interface. The value of suj is passed into a lambda base class with arity 2 and returned from create, and swx supplies an invoke(p1, p2). An unclear name at the exact point where the coroutine machinery meets the rest of the code is the whole problem. I want Continuation<Any?> wherever suj appears and Function2<Any?, Any?, Any?> in place of swx, with kotlin.coroutines.Continuation imported.

I could keep the short names and document them, or hide the real types behind a typealias, but either way the unclear name stays in front of the reader. The signatures already have to be rewritten, so naming the standard types directly is the cheaper way to be clear. I will leave svd alone. It is the base class carrying the label and the completion, and renaming it belongs to another pass. This pass only covers the continuation and function types.

Several details need care. Nullability stays as it is: constructor parameters and create's incoming continuation remain nullable, while create's return becomes a non-null Continuation<Any?>, matching the non-null suj it replaces. The cast in invoke changes to Continuation<Any?>?, which is unchecked because of erasure, so I expect a compiler warning but no change at runtime. The invoke override has to match Function2's operator invoke with Any? for both parameters and the result, and it already has that shape. The two constructors that share the (service, id) shape only because of a trailing ByteArray? or CharArray? marker must keep those markers, otherwise their signatures collide with the unmarked (service, id) constructor.

The overrides only compile if svd's own constructor and its create already use the standard Continuation type. I need to confirm that, or change svd's declarations to match, before this file builds. The same substitution applies to the sibling classes: ContinuationTask, SuspendTask2 and WordFilterCoroutine. The Java ones will use raw Function2 and Continuation, and Function0 replaces swi where a no-argument callback is passed. Any call site that builds these tasks or invokes them as swx still needs a look, since a value typed by the old name may no longer fit.

A test should pin down that, for each caseIndex, create rebuilds an instance with firstArg and secondArg in the same slots the matching constructor used. That includes the cases that store their captured values in swapped order, such as 0, 2 and 4, and an out-of-range index falling back to case 20. It should also check that calling the object through a Function2 reference produces a fresh instance each time, and that the continuation passed as the second argument reaches the rebuilt instance, so the type change leaves dispatch exactly as before.